ProgressRectangle reads its XML attributes through an R2 class from the SDK package instead of the app's own generated resources. The layout attributes (progressStyle, doneLineAmount, the colors, widths, margins and per-line color arrays) should come from the same styleable the app declares. Otherwise what a layout sets may not reliably reach the view, and the view can pick the wrong renderer or draw with the wrong values. This should work like the other custom chart views, which are being moved off R2 at the same time. Defaults and behaviour when an attribute is left unset should not change.

Right now the ProgressRectangle constructor calls obtainStyledAttributes with R2.styleable.ProgressRectangle, then switches on R2.styleable.ProgressRectangle_progressStyle to pick a renderer. Style 0 creates the line renderer, 1 creates the parts renderer, and any other value leaves renderer null, so nothing is drawn. createRenderer then reads every other attribute through R2 indices inside a try block, with ta.recycle() in the finally. The name R2 is unclear to me. What matters is that it is a separate class from the R that the app's build generates from its declared styleables.

That separation is the problem. obtainStyledAttributes takes the int array of attribute ids, and each ProgressRectangle_* constant is an index into that array. Both have to come from the same generated table that matches what the layouts declare. If R2's array or its indices drift from the app's resources, the lookups probably land on the wrong slot or on an attribute the layout never set. The view then silently falls back to defaults, or reads a style value that selects no renderer at all. Pointing at com.portfolio.platform.R ties the view to the styleable the build actually produces. EAWeeklyChart, BaseChart, HeartRateChart and StressChart get the same swap, so the custom views end up consistent.

I could keep R2 and try to keep its values in step with the resources by hand. I'd rather not. That is a second source of truth that has to be kept correct manually, while R is regenerated every build and can't go stale. The cost is that ProgressRectangle now depends on the app package's R. That seems right, since the attributes are declared on the app side. The change only touches the import and each styleable reference.

Nothing about the defaults changes. Style still defaults to 0 and doneLineAmount to 1. The line widths default to 10, the rectangle stroke to 5, the rectangle width to 20 and the inside margin to 20. Colors default to 0 and debugMode to false. The per-line color arrays are still read only when doneLineAmount is greater than 1, and are nulled otherwise so fillColors uses the single colors. ta.recycle() stays in the finally. One thing still needs a look: with more than one line and no array attribute set, getResourceId returns -1 and that goes straight to UnitConverter.getColorArray. I'm not changing that path, but I want to check how it handles the -1. The style switch is also unchanged: an out-of-range value still leaves renderer null.

Beyond the four chart views, the other users of R2 need checking so none are left half-moved. EAWeeklyChart also reads R.color entries as fallbacks, so those color resources must exist in the app's resources. I also need to confirm that every attribute named here is declared under the ProgressRectangle styleable in the app's attrs. Otherwise the R.styleable.ProgressRectangle_* fields won't exist and the build fails, which at least makes a gap visible. If nothing else references R2 afterwards, it can probably go later.

A test should inflate ProgressRectangle from a layout that sets progressStyle to 0 and then to 1, and check that the matching renderer is created. It should also set doneLineAmount above 1 with the four color arrays and check that every line gets its own colors. A plain view with no attributes should still get the documented defaults, one line, and the line renderer.